The particle-spawning loop in the raccoon boss uses opaque locals named d0 through d6, so it is hard to tell which values are positions and which are velocities. The other boss entities should read the same way. The names should be made self-describing and consistent across these boss classes, with no change to the particles themselves.

In the raccoon boss's living update, the loop runs four times. Each pass builds a position inside the block cell at x, y, z by adding a nextFloat value to each coordinate. It draws a ±1 value into d3 and three components in [-0.25, 0.25) into d4 through d6. It then passes position and velocity to func_175688_a as REDSTONE particles. The existing comments already explain the ranges, but d0…d6 hide which argument is which. d3 is never passed to the call, and its name doesn't show that. The bark beetle, skull bull and lemon beetle bosses have similar loops and are getting the same treatment. I'll match the lemon beetle naming: particlex/y/z for position and magx/y/z for velocity, and use sign for the ±1 draw.

I'm keeping the unused sign draw rather than deleting it. Removing it would change how many values are pulled from the entity's Random, which would shift every later value in the sequence. Behaviour would then not stay identical. The call order, the ranges and the new int[0] argument stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. A check would only confirm that the class compiles and the particles still look the same in game.